The cyclical-detail approval sheet is still built against old sheet settings (button text, footer text, secondary text), while the other sheets now share one set of names. It should follow the shared names, with its heading string set as the title, so it compiles and renders consistently.

Right now this runnable declares a DialogFactory but constructs a SheetConfig(1) for it. It then sets buttonText, footerText and secondaryText to resource ids before wiring the button to ApprovalNavigationHandler with mode 1 and the close action to NoOpAction. The other sheet builders are moving to one vocabulary: buttonRes, footerRes, titleRes and subtitleRes, plus onButtonClick and onFooterClick. HomeCampaignViewModel already builds a DialogFactory(1) directly and sets titleRes on it, so this site should construct DialogFactory(1) the same way rather than keep the mismatched SheetConfig.

The id on secondaryText, 2131886708, is the sheet's heading, so it belongs in titleRes rather than a subtitle field. I keep the button and footer ids the same and move them to buttonRes and footerRes. The icon, the button handler and the no-op close action stay as they are, and so does the comment about setting fields before the config goes to dialogs. Other places that still use the old field names probably need a look. A test should check that the emitted config has these three ids in the right fields, uses mode 1, maps the button to ApprovalNavigationHandler with 1, and does nothing on close.